If the cache map changes while a save is still being written, that change can be lost. When the saver reports SAVED, the service treats the map as fully saved as of that moment. A later "save only if changed" request then does nothing, even though the file on disk lacks the newer entries. Edits made during a running save should stay marked unsaved, so the next conditional save writes them out.

Today, when the SAVED result arrives for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastRequestTime with lastSaveTime. A setItemState that happens after the saver has serialised the map but before the reply is handled on the main thread therefore gets a request time earlier than the save time. The map looks clean and an ONLY_IF_CHANGED save is skipped. The fix I want is to record when the save started, in a new saveStartTime set next to savingFilename just before the saver service is started. The SAVED handler then copies that into lastSaveTime. Anything changed after the start counts as unsaved, whether or not the saver happened to include it. At worst this writes one save too many, which is harmless. I prefer it to snapshotting a version counter, because the existing comparison of times stays as it is. The field comments need updating to match.

The test has to reproduce the race deterministically. It queues a SAVE_CACHE, idles the main looper, and starts the saver. It polls until the looper is no longer idle, meaning SAVED is pending, with a cap of 1000 iterations of 10 ms. It then changes an item and lets SAVED be delivered. After that, an ONLY_IF_CHANGED save must start a service. The test uses new Looper and assertNotNull imports.